The register wrapper, like the other mobile client wrappers (user, view, setup, list cache), always calls its own native methods. It breaks whenever the SDK's native library has not been loaded the usual way and the JNI entry points are only available through the alternate library binding. Creating, destroying and calling into a register object (queryUser, smsAuth, setSecret) should work in both situations, so apps can use registration however the native code was loaded.

Right now IMobRegister calls nativeCreateRegister in its constructor, nativeDestroyRegister in destroy(), and nativeQueryUser, nativeSmsAuth and nativeSetSecret directly. Those instance natives only resolve when the SDK's own library load has succeeded. When MobClientSDK.sLoaded is false, the same entry points have to be reached through MobClientSDKLib, so today the constructor probably throws on the very first native call and registration can't be used at all. The fix is to check MobClientSDK.sLoaded at each call site and send the call to either the local native or the MobClientSDKLib static with the same arguments. I'm following the same per-call ternary used in IMobUser, IMobView, IMobSetup and IMobListCache rather than introducing a delegate object, so every wrapper reads the same way. Deciding per call rather than once in the constructor keeps all methods behaving alike, though it does mean the choice can differ between create and destroy if sLoaded changes partway, which I still need to look into.

The mHandle==0 guard in destroy() stays, and the methods still pass a 0 handle after destroy(), as the comment says. Signatures of the MobClientSDKLib counterparts need a check against these calls. A test should cover both values of sLoaded, checking that create, the three operations and destroy each reach the expected binding and return its result unchanged.